The listener that receives and answers GIOP requests hard-codes the message header length as a bare 12 in several places, and the reply message type as a bare 1. Anyone reading or changing this code has to guess what those numbers mean, and a change to the header definition could silently miss one spot. The listener should use the protocol's named definitions so that it always agrees with the GIOP helper code.

Right now the listener reads 12 bytes for the header and checks the body size against Integer.MAX_VALUE - 12. It sizes the receive buffer as 12 + hdr.size and starts the body offset at 12, because the buffer includes the header. When it builds a response, it calls Giop.header(msg_out, 1) and later patches the size field with getSize() - 12. These all rely on the same two facts: the header is 12 bytes and the Reply message type is 1. Nothing in this code ties them to the Giop class that actually encodes and checks headers.

The Giop class already has HEADER_SIZE and a Reply message-type name. Other files stay untouched, so I expect these to compile as they are. That is why I refer to them here and do not add local constants to this class, which would just create a second copy that could drift. I replace every literal 12 that means the header length. That covers the recv length, the overflow guard, the buffer allocation, the initial ofs and the size patch in the reply. The 1 passed to Giop.header becomes Giop.Reply. I leave the hdr.type == 6 CloseConnection check alone for now. It is a similar magic number, but I would rather confirm the matching name in Giop first.

Behaviour should not change as long as HEADER_SIZE is 12 and Reply is 1. I'll check that in Giop before relying on it. A useful test sends a request with responseExpected set and checks two things in the reply. The message type byte should be Reply, and the size field in the header should equal the total length minus the header length. A CloseConnection message should still clear still_alive.